In the reporter screen, attaching a photo or video whose URI does not end in a numeric id crashes the fragment while it tries to refresh the button thumbnail. Picking such media should not crash. The button should keep its current icon, just as it already does when the id is not positive, so users can still attach media from sources that hand back such URIs.

Today `updateVideoThumb` and `updatePhotoThumb` call `ContentUris.parseId` on the stored URI. They ask `MediaStore` for a micro thumbnail only when the id is greater than zero; otherwise the button keeps its current icon. The code comment says `parseId` takes the last path segment as the row id, but it doesn't cover what happens when that segment isn't a number. In that case `parseId` throws `NumberFormatException`, nothing catches it, and the fragment dies. Probably file URIs or provider URIs from other apps end in a filename rather than a row id, which would trigger this.

I'll add one small static helper that wraps `parseId` and returns -1 on `NumberFormatException`. Both thumb methods will call it. That way the existing `id > 0` check handles a non-numeric segment the same way it handles a non-positive id. A try/catch at each call site would duplicate code. Pre-checking the segment with a regex would re-implement what `parseId` already does. I'll update the video comment to describe the -1 fallback. Nothing else needs to change. Tests should check three cases: a URI ending in text leaves the icon in place without throwing, a URI ending in a numeric id still requests a thumbnail, and a null URI still shows the default drawable.